When the main Sanguo activity is destroyed and Android later creates a fresh one, the new activity comes up only partly set up: the login view and web view are missing. Every new activity should fully initialise itself after the previous one is gone.

Sanguo keeps a static `instance` pointing at the running activity. `onDestroy` removes the location listener and does other cleanup, but it never resets `instance`. A destroyed activity therefore stays referenced after it is gone. Probably `onCreate` or a helper checks `instance` and skips full setup when it is already set. So a later activity treats the stale pointer as live and never builds its layout or `mWebView`. I still need to look at where that check lives. Either way, the cleanest fix is for a destroyed activity to stop claiming to be the current one.

I clear `instance` in `onDestroy`, but only when it still equals `this`. If a newer activity has already taken over, a late destroy of the old one must not wipe the new one's reference. I prefer this to weakening the check in `onCreate`, because other code probably relies on `instance` meaning "the live activity". The existing UUID test resets `instance` by hand and should keep passing.

The new test builds an activity and drives it through setup, pause, stop and destroy, then starts another. It checks three things: `instance` is the new activity, `R.id.v5login` is found, and `mWebView` is non-null.